The artist-album songs screen test only checks which song names its adapter holds. It never checks what a phone user would actually see. The test should also confirm that the song row renders when laid out at phone size, with no blank strip beside the list.

Today the test in LibraryArtistAlbumSongsActivityTest collects the MusicFile names from the adapter and asserts that they are exactly "Morning Light". A layout bug could leave the list unrendered, or squeezed next to an empty area, and the test would still pass. Similar screens elsewhere are getting the same check. The others lay the activity out through AccountFixture.layOut and take the rows with AccountFixture.rows, and most measure AccountFixture.blankBeside on the list. Reusing those helpers keeps the checks uniform and avoids a second way of measuring layout.

For this screen I expect exactly one row from LocalMusicCommonAdapter, which matches the single song already asserted. The blank measured beside R.id.recycler should be 0. The data is already loaded by the time the name assertion runs, so I probably need no waitUntil here. I need two new imports, LocalMusicCommonAdapter and AccountFixture. The test should pin down both the row count and a zero blank.